Calls into our resource and builder helpers read as meaningless single letters: ResourcesUtil.a for a color, .b for a dimension, .e and .f for strings, ThreadUtil.a, UnitConverter.a, and ActivityBuilder's .e, .i and .k. Nobody can tell at the call site what a call returns or does, so reviews are slow and mistakes slip in. Callers across the app's activities, this comment screen among them, should use descriptive method names that say what they fetch. Behaviour must stay exactly the same.

Right now this activity builds its RecyclerView divider by passing ResourcesUtil.a(R.color.divider_color) for the color and ResourcesUtil.b(R.dimen.default_padding_10) for the vertical padding. It also fills the delete dialog's list with ResourcesUtil.e(R.string.comment_popup_menu) and sets the picker's action text with ResourcesUtil.e(R.string.action_finish). Those single-letter names hide intent. The helpers are being given readable names, so every caller has to move over: a becomes getColor, b becomes getDimensionPixelSize, and e becomes getString. The format-args variant f, used in other activities, also becomes a getString overload.

I want a pure rename at each call site with the same arguments and no change to behaviour. Wrapping the old names in deprecated aliases is another option, but that keeps the confusing API alive. Switching callers directly is cleaner, provided every usage moves at once. The same sweep covers MeetingCommentActivity, MsgMassActivity, InvoiceCameraActivity and VoteCreateActivity, along with ThreadUtil.isMain, UnitConverter.dpToPx, and ActivityBuilder's set, start and startForResult.

DimenUtils.b still has an unclear name. It stays as it is here and needs a look separately. MaterialDialog.Builder's v and w belong to the dialog library, so I leave them alone. The main risk is a caller I miss, which would simply fail to compile, so a full build is the real check. Beyond that, a quick visual check should confirm the divider color and padding and the dialog text look unchanged.